Every advertising-ID lookup in HuaweiAdvertisingIdProvider creates a new single-thread executor that is never shut down. Its worker thread can linger after the lookup finishes, so repeated lookups can pile up idle threads. Each lookup's thread should go away once its work is done.

When the context is non-null, the provider creates an executor with Executors.newSingleThreadExecutor() and immediately calls execute with a TaskRunnable. It never keeps a reference, so nothing ever shuts that executor down. Its worker thread is probably not a daemon and waits for more work. Each call then leaves one idle thread behind, and those add up over the app's lifetime. A null context still skips the lookup, so the callback is never invoked in that case.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the runnable. shutdown() lets the already queued task finish and then lets the thread end. It does not interrupt the lookup, so the callback behaviour should stay the same. I prefer this over a shared static executor because it keeps the current one-thread-per-call design and adds no lifecycle to manage. Apart from that, the only change is the extra import. A test should check that the callback still fires and that the executor is terminated after the task completes.